When the server refuses a company, for example with "企业代码的token已失效", the app can mistake the reply for success and fail on a missing second field. Only replies of the form "OK$<url>" should count as success; anything else should show the server's message.

Today the check uppercases the whole reply and asks whether it contains "OK" anywhere. "token" uppercases to "TOKEN", which contains "OK", so the refusal about an expired token passes the check. The code then reads registerInfo[1] from a split on '$', and no second field exists. A bare "OK" has the same problem. The success test has to match the format the code relies on: "OK" as the first field, followed by '$'. Requiring the uppercased reply to start with "OK$" does both, and it keeps the case-insensitive matching. An empty url after the '$' still passes the check, but Java's split drops the trailing empty field, so reading registerInfo[1] still fails, as it does today.

RegisterPresenter repeats the same check and needs the same fix. Tests should cover the token refusal and a bare "OK". Each should reach the failure path, probably a toast showing the reply, instead of setting the globals.